When a toString2D test fails, its failure message is supposed to show the input array, but for these 2D int arrays it prints something unreadable instead of the numbers. Students reading a failing test can't see which input caused it. The message should show the actual rows and values of the input.

In the three toString2D tests, the message is built with Arrays.toString(arr0). Since arr0 is a 2D array, Arrays.toString only renders the outer level. Each element is an int[], so it prints as its default identity string, a type code plus a hash, and not as numbers. The message promises "For arr = ..." but gives no usable picture of the input. Arrays.deepToString walks nested arrays and prints every row's values in brackets. That is exactly what a 2D int array needs. It also copes with the empty inner row in the third test, which should print as [].

The fix is to swap in deepToString in each of the three message lines. I don't need a hand-rolled formatter or a call to the method under test, which would defeat the point of the diagnostic. Nothing else in the assertions changes: expected, result and clean(result) are compared exactly as before. I should probably check the rest of the test class for other Arrays.toString calls on 2D arrays with the same problem.